Several test classes each read the served copy of alerts.json from the test server's data folder and parse it into a JSON object so they can edit it and serve it back. The same few lines of file reading and Gson parsing are repeated in DataManagerTest as feed(), in PushAndDeepLinkTest as alerts(), and inline in other tests. This makes the tests noisier and lets them drift apart, for example in how they name the charset. The served feed should be read in one shared way across all of these tests.

Right now DataManagerTest has a private feed() helper. It reads alerts.json from app.data with Files.readAllBytes, decodes it with StandardCharsets.UTF_8, and parses it with a JsonParser into a JsonObject. Three tests call it, edit alerts such as WOOD, BAN or PARK through RunningApp.alert, and then pass the result to app.serve. PushAndDeepLinkTest has an almost identical alerts() helper that uses the "UTF-8" string instead. FireAlertsActivityTest and MainControlsTest do the same parsing inline. These are copies of one operation that differ only by accident.

Since RunningApp already owns the served data folder and the serve method that writes it back, the read side belongs there too, as a public served(name) method that returns the parsed JsonObject. Keeping a per-class helper that merely delegates would still leave the duplication in place, so each call site should call app.served("alerts.json") directly. In DataManagerTest that means dropping feed() and its JsonParser import. I'll leave the other imports alone until I check whether other code in the class still uses Files and StandardCharsets. The other test classes lose their parsing code and unused imports in the same way. MainControlsTest's alertsWithout can then use RunningApp.alert to remove the matching entry instead of rebuilding the array.

Behaviour must not change. served reads the same file on every call, so each test still gets a fresh object it can mutate, and edits only reach the server through serve. The existing tests are the check: refresh/changed detection, removal of a banned entry and a deleted park, and updateAlertById should all pass exactly as before.